Message handlers in several screens, including the handler in UserView, spot failure results by comparing msg.what against a hard-coded 1000. They subtract 1000 to get the error code. That number repeats in every handler and can drift from the value the worker threads actually use. The handlers should take the failure offset from the thread side instead.

Right now the UserView handler's default branch checks whether msg.what is greater than 1000. It then switches on msg.what minus 1000, and that inner switch has only a default case that does nothing. So the literal adds no behavior here, but it does encode an assumption about how failure codes are built. Other handlers rely on the same convention: MainActivity goes to the login screen on offset 4, and SearchActivity gets an error number the same way. The offset really belongs to the thread layer that sends these messages. PublicTread has, or is getting, a public static `fail` field. I'll refer to that field from the handlers instead of writing 1000.

The comparison stays strict, and the subtraction stays the same, so behavior is unchanged only if PublicTread.fail equals 1000. That still needs checking. The field should also be a compile-time constant. The same substitution needs to go into FindPassWordActivity, UserFragment, SearchActivity and MainActivity. A test should check that the offset still equals what the threads add when they send a failure. It should also check that MainActivity still routes offset 4 to login.